Two problems in the game canvas. First, the attack sound effect builds a brand-new audio player from the WAV resource every time it plays, which wastes memory and resources on small devices during combat and is probably leaking players. It should reuse one player the way the other music code does. Second, the HP and MP bar backgrounds are drawn with an anchor that is incomplete. On stricter devices this misplaces them or makes the draw fail.

Right now the attack-sound routine sets getmusicboolean and then calls Manager.createPlayer on the "/attack.wav" stream on every call. It assigns the result to musicPlayer1 and realizes it, overwriting the previous player without closing it. The comment there already points out that it ignores the existing musicPlayer1. I'm guarding the creation with a null check so the player is built and realized only once, and each later call just sets the loop count to 1 and starts it again. The comment says initMusic reuses its player the same way; I still need to confirm that. I'm not closing and recreating, because that keeps the per-call allocation cost I'm trying to remove. One edge case: if some other path sets musicPlayer1 to a different sound, this routine would replay that one instead of attack.wav. I need to check who else writes that field. A manual test should fire the attack sound repeatedly and confirm it keeps playing with no growth in players.

In the HUD drawing, both imgHPBg calls pass Graphics.TOP alone as the anchor. MIDP requires a horizontal and a vertical component together, so a bare TOP can throw IllegalArgumentException. The surrounding try/catch covers only the head image, not these calls. Using TOP | LEFT keeps the intended top-left placement at 61,22 and 62,35. The clip math for the bars stays the same.